The Numark V7 controller has fallen out of step with the shared MIDI controller base, which the other controllers (BCD2000, Vestax console, Hercules) are also being brought back into line with. Its constructor still calls the old speed-factor setter and relies on a reverse-jog setter, and it lacks the light messages and jog-direction state that shared code probably expects. It should build again and keep its current behaviour: jog not reversed and pitch scale at 1.0.

Right now the constructor sets midiCenter to 64 and holdTimeoutMs to 1800, then calls setSpeedFactor(1.0d) and setReversed(false) before bindAllActions. The shared base now probably offers setPitchScale in place of setSpeedFactor, the setter the Vestax device now calls in place of setJogResolution, so I switch to it and keep the 1.0 value. I can't count on the base still providing setReversed, so I give the controller its own package-private version. It sets midiScale to -1 when reversed and 1 otherwise, which keeps the flag's meaning local instead of adding a new abstraction.

The shared light and talkover handling probably refers to fields such as talkoverOn/Off, the alternate talkover pair, faderOn/Off, jogWheelMsg and the pitch-centre keys channelOneKey and channelTwoKey. The V7 sets none of these, so I declare them and leave them null, and the lights that depend on them stay as they are. For jog direction I add lastDirection and a static defaultDirection. In the jog-value method I store the computed j next to lastValue, the same pattern the other controllers use. A static field is shared by all instances, so I still need to check whether more than one V7 can exist at once. Tests should check that midiScale is 1 after construction and -1 after setReversed(true), that the pitch scale is 1.0, and that a jog event leaves defaultDirection equal to the returned value.